Items held by the fire giant are drawn in the wrong place whenever the model's root part is moved or rotated. The held item should follow the giant's hand exactly, including any root-level pose, so it stays in the hand and does not float beside it.

Today translateToHand in FireGiantModel applies the body transform, then the upper arm (armLeft or armRight), then the forearm child fore_left or fore_right. The comment says this follows the part tree, but the tree begins at root(), and that transform is never applied. So any offset or rotation that setupAnim or the layer definition puts on the root is lost for the hand. The item renders as if the root had no transform at all, while the body and arms do draw with it.

The fix is to call root().translateAndRotate(poseStack) before the body, and to update the comment to list root first. I could instead fold the root pose into the body pose, but that would break how the rest of the tree renders. Applying every ancestor in order is the correct approach. Any parts between root and body should probably be checked too. A test should pose the root with a non-zero offset and rotation, and check that the held item's matrix matches the forearm's world transform.